The hourly class notice is unreliable while the phone sleeps. The next notice is scheduled straight at the service, so nothing keeps the device awake between the alarm firing and the service running, and notices can arrive late or not at all. When broadcasts come faster than the service finishes, a partial wake lock can be left held, which drains the battery. The end-of-class sound is also cut off as soon as it is prepared, and a player that fails to set up is never freed. Notices should fire on time, the sound should play to its end, and no wake lock should outlive the work.

Right now `HourNotificationService` schedules its next run with `PendingIntent.getService` pointing at itself. When that alarm fires, the service starts with no wake lock, which is why the field's comment says the lock may be null or already released. `HourNotificationReceiver` is the piece that keeps the device awake. It creates a partial wake lock, stores it in the static `wakeLock`, acquires it, and then starts the service. So I want the alarm to be a broadcast to `HourNotificationReceiver` built with `PendingIntent.getBroadcast`. I keep request code 0 and `FLAG_UPDATE_CURRENT` so there is still only one pending alarm, and I keep copying the extras with `putExtras(intent)`. Taking a wake lock inside the service is not an option, because the device can sleep before `onHandleIntent` ever runs. `NotificationService` has the same self-scheduling pattern and needs the same change to go through `NotificationReceiver`.

Sending every alarm through the receiver makes its flaw matter more. Each `onReceive` builds a new lock and overwrites the static field. If two broadcasts arrive before the service has run, the first lock is no longer referenced but is still held, and nothing will ever release it. The fix is to create the lock only when the field is null and to use it as one reference-counted lock. Each broadcast acquires it once and each service run releases it once. I keep the `isHeld()` guard in the service because releasing a lock that is not held throws, and the field stays null until the first broadcast. The field's comment should then describe this instead of the direct-alarm case.

The sound has its own bug. `onPrepared` releases the `MediaPlayer` immediately, so the end sound stops as soon as it is ready. Instead, `onPrepared` should register the service as the `OnCompletionListener`, and the player should be released in `onCompletion` once the sound has played to its end. When setting up the player throws, the catch block currently only prints the stack trace and leaves the player behind, so it should release `m` there as well.

Tests should check that the next alarm targets `HourNotificationReceiver` and `NotificationReceiver`, not the services, and that it keeps the same one-second offset. With an end-sound URI configured, the shadowed player should still be in the started state after preparation. A test that sends broadcasts faster than the services run should end with no wake lock held.